The scripted app runner, which drives the POS app under Robolectric against the stub servers, cannot reproduce several field scenarios. A script cannot switch the fiscal module's pin-pad payment on or off, or make cards be accepted or declined. It cannot take the portal offline and bring it back, add entries to lists nested inside a portal data section, or have another app start an activity with extras. The run's summary also leaves out card operations, fiscal server traffic, scheduled work, portal status reports and app-operation results. Alarms never fire, and scrolling doesn't move list views. These gaps are needed to walk through payments, offline portal behaviour and background workers end to end.

The runner reads one action per line and dispatches on the first word. "module" handles only certificate days, device type and blocking. "portal" only sets a device setting or appends to a top-level data list through `Servers.data!!.list(name)`. There is no way to start an activity from outside the app. At the end, the summary prints the printer jobs, the fiscal module's documents, reports and drawer openings, the portal documents, uploaded files and Oberon bills. Nothing shows what the pin pad did, what the HTTP fiscal server saw, or what WorkManager holds. `ShadowAlarmManager` keeps alarms without firing them unless auto-scheduling is turned on, so I enable it right after setting the clock.

For the pin pad I add two "module" guards. `module payment on|off` writes the payment-application flag into `fiscalModule.locations["6380"]`, which the guard's comment ties to FRINFO's last field. `module card accept|decline` sets `cardDecision` to a lambda returning the fixed choice. The lambda leaves room for finer decisions later without changing the script syntax. Both guards must come before the catch-all "module" branch, which parses a certificate day count and would fail on these inputs.

For the portal, `portal down|up` flips the replacement's `down` flag and prints how many documents it kept, so a script can check offline queuing. The "+=" form gets a dotted path: a single segment still means `list(name)`. Otherwise the first segment picks a `section`, each later key descends through the JSON object, and the last must be an array, for example updates.Updates.Runtime. A wrong path fails loudly, which is fine for a test tool. The down/up guard has to come before the general portal branch, because "down" has no '=' and would otherwise be treated as a setting. `start <class> k=v ...` builds an explicit intent and puts each pair in as a string extra; tokens without '=' are skipped. Because no caller is recorded for it, the finish handler would drop any result. So, when there is no registered caller, I print the finished activity's result code and extras instead.

The summary gains card operations (kind, amount, accepted or declined, auth, seq, uid) and the fiscal server journal. It also lists every WorkInfo across all states with its tags, the next run time for unfinished work, and the period in minutes for periodic work. Portal status reports are capped at 600 characters and update results are added too. Portal documents now show their receive time, with whitespace between XML tags collapsed so the 400-character cut shows content rather than indentation.

Scrolling used `scrollBy`, which a ListView doesn't honour for its items. AbsListView gets `scrollListBy`, and the other views keep `scrollBy`.

Other files need work for this to run. WorkManager's CONNECTED constraint needs a validated network, so the host application must add NET_CAPABILITY_VALIDATED. The portal API client's pooled connections must also be reset between tests, as the statics already are. The stub servers need the fields used here: `cardOperations`, `cardDecision`, `locations`, `journal`, `down`, `statusReports`, `updateResults`, `receivedAt` and `section`. Tests for these should pin down that a declined card is logged as declined, that a document made while the portal is down is delivered after `portal up`, and that a nested "+=" lands in the right array.